After a user signs in, the device is not registered for push notifications, so that user gets no pushes until something else triggers registration. Sign-in should register the device for push notifications right after the session is saved, so notifications start arriving at once.

Right now the sign-in success path in SignIn reads the session JSON, stores the JWT token, userToken and userHash in userPrefs(), and then calls navigateTo(NAV_HOME). Nothing tells the backend about this device, so pushes only work if registration happens somewhere else later. The registration has to come after the prefs are written, because it probably needs the stored JWT to authenticate. It also has to come before navigation, while the activity is still valid.

I'm using a shared registerPushSubscription helper in the network package rather than writing the registration inline, so other entry points can reuse it. I pass fromActiveEditor = false because sign-in is not the editor context. That flag's meaning inside the helper still needs a look. The call should not block or fail sign-in if registration errors, which I need to check in the helper. A test should confirm the helper is called once after a successful sign-in, with the token already saved, and not at all on failure.